The request-building and response-handling code in UpdatePhone01Activity and several sibling screens uses placeholder local names like jsonObject1 for the nested request parameters and jsonObject2 for the response status block. When reading the getPhoneCode and beforeUpdateBindingPhone flows, you have to trace every use to work out which object is which. I want these locals renamed so the code says what each object is: the request's "params" payload and the response's "status" block. Requests sent and responses handled must stay exactly the same, because the server contract is fixed.

In UpdatePhone01Activity, each request is an outer JSONObject carrying "method" and sometimes "userid" and "token". A second object, jsonObject1, holds the actual arguments: phone and type 3 for getPhoneCode, or phone and the code as a string for beforeUpdateBindingPhone. It is attached under "params". In onSucess, each branch parses the body, pulls "status" into jsonObject2, checks for code 200 and shows a toast with the server's message otherwise. The logic is fine. The trouble is that jsonObject1 and jsonObject2 carry no meaning, and the same pattern repeats in UpdatePhone02Activity, RegistActivity, MoneyDrawFragment, VFirstAllOrderFragment and others.

I'll name each local after the key it is stored under or read from. That gives params for the nested argument object and status for the response block. This matches the JSON structure exactly, so a reader can map the code onto the wire format without thinking. I considered pulling the repeated "status, code 200, else toast message" pattern into a shared helper, but that changes control flow across many screens. A pure rename can be checked by eye, so I'm keeping to that. The comments already in the file, such as the note that this screen sends type 3 and UpdatePhone02Activity sends 2, stay accurate under the new names.

I have to watch for collisions. A local called params or status must not shadow a field or clash with another local in the same scope. I still need to check this activity's fields for that. Where a method already has a params object, like MyIntegralActivity, the outer object should become jsonObject instead. The same applies to callback parameters with placeholder names in AccountCancellationPresent. There paramString and paramString1 in onSucess probably become response and method, but I should confirm the argument order from how the first one is parsed as JSON before committing to those names.

The rename must not touch any string literal. That covers "params", "status", "code", "message", the handler tags passed to post, and the tags compared against hanlder in onSucess. Those tags have to match exactly, as the existing comment warns. The empty-string fallback for a missing phone also stays as written. Every read and write must move to the new name in the same scope. A leftover reference to jsonObject2 would fail to compile, which is a useful guard, but a stray reference to a same-named field would not be caught that way.

A test should pin down the serialized request bodies before and after. For getPhoneCode here, that means method "getPhoneCode" with params containing phone, or an empty string when none is stored, and type 3. For beforeUpdateBindingPhone, it means userid, token, and params with phone and the string code. On the response side, a code 200 status should still trigger the success toast and the timer or next(), and any other code should show the server's message.